The PHP export opens a property file for nearly every match, player, club record, ranking and journal it reads, and never closes any of them. The bundled reference properties are not closed either. Each extraction run over a large squad or season leaves many file handles open until garbage collection. This can hit the open-file limit, and on some systems it stops the data files from being replaced or deleted while the program runs. Every input should be released once it has been read. Separately, the finance export's "current week" should always begin on Monday, whatever the machine's locale, so that a Sunday stays in its own week.

Throughout ExtractPHP, reading a data file follows one pattern: a Properties object calls load directly on a freshly constructed FileInputStream. Nothing ever refers to that stream again, so it is never closed. It stays open until the finalizer gets around to it. The same happens with the two places that load reference.properties through MyRugbyMania.class.getResourceAsStream. Some of these loads sit inside loops over every match file or every player file in the effectif directory. One extraction therefore holds open as many handles as there are files. That is the leak to fix.

The fix is mechanical. At each load site I hold the stream in a local, pass it to load, and close it straight afterwards. I name the local lecture, the same name the other classes in the project use for the same fix. For the resource loads, the local is typed as InputStream, which needs the java.io.InputStream import. Java 7 features go into the project alongside this, since multi-catch is being added in MyRugbyMania, so try-with-resources would also work. I could also factor the pattern into a small helper. I keep the inline open, load, close instead, so every site reads the same as its counterparts in Equipe, Entrainement, JournalDeBord and Classement. Several methods already throw a checked Exception, so an IOException from close needs no extra handling.

I have to watch scoping. In the method that reads vendus.txt and then loops over the player files, one local sits inside the if block and another inside the for body. Those are separate scopes, so the repeated name compiles. In the loops, the local is declared inside the loop body, so each iteration closes its own stream. I still need to check that no method already has a variable called lecture in an enclosing scope. For the reference resource, a missing file makes getResourceAsStream return null, and load throws before close is reached. The existing comment about failing before any output file is opened stays true.

The second problem is in the finance export. debutSemaine5 is a new GregorianCalendar set to the current time, then set to DAY_OF_WEEK MONDAY with the time fields zeroed. The comment already admits that the Monday it lands on depends on the locale's first day of week. Under a locale whose weeks begin on Sunday, running on a Sunday resolves to the following day instead of the Monday six days earlier. The week-based totals then shift by a week. Calling setFirstDayOfWeek(Calendar.MONDAY) before the day-of-week is set makes the result the same everywhere. The comment should say so in place of the old caveat.

Other classes read and write the same property files, and they get the same treatment alongside this one. These include the loads and stores in MyRugbyMania, Equipe, Entrainement, JournalDeBord and Classement. A leak fixed only here would still leave handles open from the download side. Any other remaining bare new FileInputStream or new FileOutputStream calls in the project still need a look.

For tests, the week start is the part most worth pinning down. With the default locale set to one whose weeks begin on Sunday and a clock on a Sunday, the computed start must be the previous Monday at 00:00:00.000. A date from midweek should give the same Monday under both a Sunday-first and a Monday-first locale. For the streams, I would run an extraction over a directory with many player and match files, then check that the source files can be deleted or renamed right afterwards. On platforms that lock open files, that check exposes any handle still held.